The test helper that starts the app ends the previous test's activities (pause, stop, destroy) at the start of each new test. That lifecycle code then runs inside the new test's environment and can disturb the state the new test relies on, and it sometimes fails outright, which is why failures are being swallowed. Starting the launcher activity, and following an activity to the next one it starts, should do nothing beyond building and setting up the requested activity. No test should depend on or be affected by the last test's screens.

Right now `start()` and `next()` pass every controller they build through a small helper that records it in a static list. At the beginning of the following `start()`, before the preferences singleton, the socket service and the HTTP client are reset, the code walks that list and drives each old controller through pause, stop and destroy. A `RuntimeException` is caught and ignored as "already ended". The idea was to stop timers left running by the last test's screens.

The trouble is where this teardown runs. Those activities belong to a previous test's application, but their lifecycle callbacks execute during the new test. Whatever they do in onPause, onStop or onDestroy, probably touching shared singletons such as the global `EventBus` or the session state, happens on process-wide objects the new test is about to use. The blanket catch shows it already fails, and hiding those failures makes the harness harder to trust. Stale timers are a weaker concern. Each test gets a fresh application and main looper, and `start()` already resets the singletons that could carry a session across tests. So I would rather not drive old activities at all than try to reorder the teardown or narrow the catch.

So I am removing the static list, the helper that fills it, and the teardown loop. `start()` and `next()` will call `Robolectric.buildActivity(...).setup().get()` directly. The `ActivityController` import then goes unused and should go. `ArrayList` and `List` may still be used elsewhere in the class, so I need to check before removing their imports. The singleton resets, the `EventBus` re-registration of the socket service, and the wait on the HTTP client stay as they are.

If some screen really does leave a timer that fires into a later test, that will show up as a failure to fix in that screen, not something to cover up here. I should run the suite several times and in different orders, and confirm that tests which go through `next()` into several activities still pass when a following test starts a new session.